When a document is open in the preview screen, the "more" menu's options sheet offers no way to download it. Users have to back out to the documents list to save the file. The preview's options sheet should be able to download the document it shows.

Today the `menu_more` item in `DocumentPreviewFragment` builds a `DocumentsBottomSheetDialog` inline. It stores `args.document` on the fragment and on the sheet, sets `isPreviewMode`, and shows the sheet in `childFragmentManager`. By the existing comment, preview mode hides share and delete, and the sheet also hides download whenever its parent is this fragment. That parent check is why download never appears.

Rather than add more special cases to this inline wiring, I want the menu item handled by `MessageMenuItemClickListener`, constructed with the fragment and 1. The name is unclear for this screen, so I still need to confirm three things: that it shows the sheet in the fragment's `childFragmentManager`, that it hands over the document's options, and whether share and delete stay hidden. I also need to check how the sheet's picks reach the preview. My new comment names `DocumentPreviewHandler` 0 while the listener gets 1, so I have to verify that this mismatch is right.

For the test in `DocumentsJobsTest`, I extend the existing "open" flow. After the preview is the current destination, it triggers `menu_more` through the toolbar menu and settles. It then takes the single `DocumentsBottomSheetDialog` among the preview's child fragments, clicks its download option, and asserts that the second download request's URI equals the document URL.